Editing a photo's date is tested today only from the events timeline. Nothing checks that "Edit date" chosen from an item's menu in an album grid edits just that one photo. A user in the "Trip" album can long-press one picture and pick "Edit date". The date picker should open at that photo's own date. After they choose a new date and confirm, only that photo's stored date should change, and its neighbour should stay untouched. I want this path covered so that a regression, such as moving the whole event or the wrong item, gets caught.

The test class for editing dates already drives the timeline path. It opens the activity behind the edit, moves the newest event, and then reads the user dates back through dateUser(). The earlier cases check the result code and a map of display name to stored millis. The case right above this one expects result code 3 and a null date for "c.jpg" when the chosen day is tomorrow. Nothing in the class goes through the album grid's per-item context menu. That menu launches the same edit action with a different edit type, and it acts on one photo, not an event.

The grid reaches the edit through onMenuItemSelected with the context-menu feature. The handler reads the AdapterContextMenuInfo off the menu item to find which photo was long-pressed. In a test there is no real long-press to produce that info. So I subclass Robolectric's RoboMenuItem for CommonLocalMenuID.EDIT_DATE and override getMenuInfo to return an info built from the grid's child, position and item id. I could try shadowing the real context-menu creation, but handing the info over directly is simpler. The new tags test takes the same approach for ADD_TAG through its itemMenu helper. I use the fully qualified names inline rather than pulling in that helper or new imports, so the only import I add is CommonLocalMenuID.

There are two photos in "Pictures/Trip", dated 2021-05-01 and 2022-08-15. The grid's order isn't something I want to assume. Instead I read the item at position 0 as a GalleryMedia and pick whichever position holds "b.jpg". Sync with TimelineTest.startHostAndSync(2) first, then open the grid with AlbumGrid.openGrid.

The grid starts the edit through startActivityForResult. I check the action "com.htc.album.action.EditDate" and the int extra "key_int_edit_date_type" equal to 5225, which marks the per-photo edit. I don't hard-code the edit activity's class. I resolve it through the package manager and build it with Robolectric. The HtcDatePickerDialog should open on the photo's own year, 2022, which shows the right item was passed through. I set 2019-01-20, click positive, and settle until the activity finishes, up to 100 rounds of 50 ms.

The assertions pin the result to RESULT_OK and a null user date for "a.jpg", so the neighbour is untouched. They also check that "b.jpg"'s stored millis fall on year 2019, month 0, day 20 in the local calendar. Checking only the calendar fields, not exact millis, keeps the test free of whatever time of day the editor keeps.